Many click listeners in the app have generic or misleading names. One example is the one wired to the "yes" button of the goal detail discard dialog. The names should say what each handler does, so that readers of the dialog code can tell what each button triggers without opening the class.

In GoalDetailActivity, the confirmation dialog wires noButton to GoalDetailDismissClickListener and yesButton to GoalDetailClickListener, which is built with the activity. "ClickListener" says nothing about the result of the click. The no-side listener is already named for dismissing, so the yes-side one should be named for what confirming does, which is discarding. I'm renaming the class to GoalDetailDiscardListener. I'm doing it across the listeners in one sweep rather than adding comments at each call site, because the name is what shows up wherever the listener is attached. The note detail discard dialog, the goal and event delete decline handlers, and the one-hour reminder option get the same treatment.

This is a rename only. The constructor still takes the GoalDetailActivity and the class still implements View.OnClickListener, so behaviour is unchanged. I need to update the app.listeners import in GoalDetailActivity along with the call site. I also have to check that no other references to the old name remain anywhere, and that a successful build confirms it.